In the search result screen, tapping the reset icon and setting up the web view send their actions to the view model through an unclearly named call, `j`, on `actionEvents`. These actions should go through the standard, readable way of emitting an event, so that clearing the input box and sizing the web view work dependably.

Right now `SearchResultFragment` pushes `SearchAction.EmptyInputBox` from the reset icon's click handler and `SearchAction.WebViewSize` right after `setupWebView`, both by calling `actionEvents.j(...)`. It is unclear what `j` does, and a reader cannot tell whether it sets the value, posts it later, or does something else. Since `actionEvents` probably is a `MutableLiveData`, I will assign `value` directly. That is the plain, synchronous way to set it, and it matches how observers expect to receive the action.

I choose `value` over `postValue` because both call sites probably run on the main thread: one in `onClick`, the other during view setup. A synchronous set delivers the action at once instead of folding it into a later post. I still need to confirm the declared type of `actionEvents` in `SearchViewModel`, along with any other callers of `j`. A test should check that a tap on `resetIcon` emits `EmptyInputBox` and that view setup emits `WebViewSize`, each observed once.